The movie list adapter exists as two classes: the real adapter, MovieCursorAdapter2, and a thin MovieCursorAdapter subclass used by the bookmarks tab that only forwards its constructor. The two should become one adapter under the plain name, so rows behave the same everywhere and the "2" class disappears.

Today MovieCursorAdapter2 holds the row logic, and MovieCursorAdapter just extends it and calls super with the same arguments. Every helper in the ui package is typed against the "2" class and keeps it as its owner: ListItemViewHolder, MovieItem, BookmarkToggleListener, ImdbLinkListener, MovieShareListener and FieldPickerListener. MovieShareListener also calls the static shareMovie on it. ScrollMoviesFragment imports it too. The subclass adds nothing, so the second name only causes confusion.

I'll move the CursorAdapter implementation into MovieCursorAdapter itself and retype every owner field, constructor and static call to that name. The view holder only needs its owner field and constructor parameter changed. Its findViewById lookups stay as they are. I could have kept "2" and dropped the subclass, but the bookmarks tab already uses the unsuffixed name. Any remaining references to the "2" class still need checking before it is deleted. RowDisplayRulesTest should build MovieCursorAdapter with a null cursor and still pass its vote, date and plot formatting checks.